The collector that receives device-list updates for the map view model cannot do its job from its own class. It needs to refresh the selected device and the tracked device with their newest data, and move the camera to the tracked device while the map is following it. Today it cannot write that view-model state or reach the map controller.

ObserveDeviceUpdatesCollector calls update on model.selectedDevice and model.trackingDevice, reads model.mapState, and calls model.mapControllerImpl.focusOnDevice. Those public names are probably read-only StateFlow views, so update does not apply to them. The writable _selectedDevice, _trackingDevice and _mapState are private in MapViewModel, and so is mapControllerImpl, so the collector cannot touch them from outside the class. I could expose the public flows as MutableStateFlow, but that would let the UI write map state. Adding a setter method on the view model for each field would widen its API for one caller. I prefer to make the backing fields and mapControllerImpl internal. That keeps them inside the module, and the collector then writes to the underscore fields directly.

The behaviour stays as it is. The selected device is replaced only when the incoming copy differs. The tracked device is refreshed in every map state. The camera moves only when _mapState is TrackingDevice, and ensureMapInitialized runs before focusOnDevice. A test should check three things. A changed selected device ends up in _selectedDevice. A tracked device that is updated in Default state does not trigger focusOnDevice. The same update in TrackingDevice does trigger it.